The restart lambdas in StepsBoxKt, and in the other composables' restart scopes across the project, pass their changed flags through `e2_2.a`. That name is unclear and says nothing about what it does. These calls should go through the readable Compose runtime helper for updating changed flags, so anyone maintaining the code can tell what happens to `changed | 1`. The behaviour of recomposition must stay the same.

In StepsBoxKt, `iconButtonForward` and `stepsBox` each register a restart lambda through `updateScope`. Each lambda calls the composable again with the captured arguments and passes `e2_2.a(changed | 1)` as the changed flags, with `defaults` passed through as it is. `e2_2.a` is the only reason this file imports `y0.e2_2`. What it does with the flags is a mystery from the name. I take it to be the same operation as `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, and I should check that assumption once.

So I swap both call sites and the import for `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The argument stays `changed | 1`, so bit 0 is still set before the call. I don't add a local wrapper, because that would only hide the name again. The same replacement, plus the comments that name `e2_2.a`, has to be made in every other component that uses it: FilterRowItemKt, OutlineButtonWithIconComponent, ComplexSearchComponent, RadioButtonOptionComponent, and both ActionButtonComponents classes. A test should pin down that a restarted composable still receives the same changed flags and still refills its omitted defaults, as it did before.